The air HUD gets two things wrong. The O2 countdown uses the wrong item's consumption interval when the air source is not a Create tank, so the remaining time it shows is incorrect. The fill bar also draws past the top of its frame when air goes above 900. The countdown should be accurate for every air source, and the bar should stay inside its frame.

The countdown code passes activeTank to AirLogicHandler.getInterval no matter what kind of source supplies the air. The surrounding code has an isCreate flag, and for a non-Create source the air probably comes from chest. In that case the interval is taken from the wrong item, so the ticks-to-empty figure and the "O2: mm:ss" text are wrong. The fix is to pass isCreate ? activeTank : chest. I keep getInterval as it is and do not make it guess the source, because the overlay already knows which one applies.

The bar height is (currentAir / 900.0f) * 90. Once air goes above 900 this exceeds the 90-pixel frame and the gradient spills upward. I cap it with Math.min(90, …). A test should check that a non-Create source gets its own interval, and that air above 900 draws a full bar and nothing more.